When the loan list fetch returns a successful HTTP response whose body carries status code 401 and an empty data list, the app shows "no new data" and the session is never expired. A 401 should always expire the session, whatever the data list holds, so the user is sent to sign in again instead of silently seeing stale loan offers.

In the product offering callback, a body with status code 200 is handled on its own. Every other code falls into an else-if chain. The first branch in that chain fires on a 204 or on an empty data list and reports no_new_data. The 401 branch comes after it, so it is reached only when a 401 body carries data. A 401 with an empty list, which is probably the usual case, never calls onSessionExpired. The cause is just the order of the branches. The fix is to test for 401 before the 204/empty check, rather than adding a separate emptiness guard to the 401 branch. The 200 path, the common_error fallback and the comment that states the ordering stay as they are, apart from rewording the comment.

The same ordering bug sits in the cattle insurance interactor's default case, so I'm fixing it there too and rewording its comment. A test should feed a 401 body with an empty data list and expect onSessionExpired rather than onApiFetchError. It should also check that a 204 with data, and a non-401 code with an empty list, still report no_new_data, and that other codes with data still get common_error.